The ranking history screen's test only checks that the screen opens with today's day and month and that its help icon explains the ranking. Nothing checks that tapping a praise on a photo's row there actually reaches the server. Cover this: a signed-in user who taps the praise in the photo's row should have that praise recorded for the photo, so that a broken praise button on this screen gets noticed.

The ranking test publishes a photo and opens today's ranking. It finds the photo first in the header, moves on to the history, waits for the month heading, and then checks the help icon. The history rows have a praise control, R.id.tv_xihuan, but no test taps it. A regression in how that tap becomes a request would go unnoticed. Other screens' rows, such as the followed tab, are getting the same praise check, so the history screen should get it too.

After the month heading appears, I will create a fresh "viewer" user through ShareTestSupport.user and sign that user in, because a praise from a signed-out user probably leads to a login prompt instead of a request. Then I tap the visible tv_xihuan using Taps.shown and Taps.tap rather than performClick, so the tap goes the way a user's would. Last, I run JobSupport.runUntil until the stub store holds a "praises" record keyed by viewer id, picId and the praise type 2. That asserts what the server received, not a UI toast. This relies on the history showing only the one published photo's row, because Taps.shown picks whichever tv_xihuan is visible. I also update the class comment to mention the praise.